Several Robolectric test classes each set up their own throwaway Firebase app by copying the same check-and-initialize block, including the builder with a fake app id, API key and project id. These copies have started to drift; one uses different placeholder values. The setup should live in one shared place that every test calls, so Firebase-backed logging runs the same way in all of them.

Today NotesViewModelsTest's setUp starts Koin with the context, then checks FirebaseApp.getApps(context). If that list is empty, it initializes a FirebaseApp with FirebaseOptions for application id "1:1:android:1", key "test-key" and project "test-project". The view models log analytics that read Koin and go through Firebase, so the test needs both. The same block is pasted into AdFreeViewModelTest, AnalyticsIdQueryInterceptorTest, ShortcutPinnedReceiverTest, AppOpenAdManagerTest and others. AnalyticsIdQueryInterceptorTest already uses "k" and "p" instead.

I'll move the block into a top-level function in a small testsupport package that takes a Context. I'll keep the emptiness guard inside it, because Robolectric can reuse the process across tests, and initializing the default app twice probably fails. A plain function is enough here: it matches how setUp already reads, and a JUnit rule would mean reworking every class. Each test drops its two Firebase imports and calls the function after startKoin. Still to check: whether the testsupport source set is visible to every module whose tests call it. The existing tests should keep passing unchanged, including the interceptor test now that its key and project id become the shared values.